The download pause test needs to cover the notification and to stop being unreliable. Today it only checks that bytes arrive and that the server sees a hang-up. Nothing checks that a running download shows a progress notification, or that pausing takes it down. A stale notification for a paused download misleads the user. The fake slow file also has a fixed, small size, so the server may never notice the hang-up. And because resume gets the same file again, the test cannot tell a clean refetch from appending to the partial data.

Right now the `/slow.bin` handler declares a length of 21 bodies. It writes one body, waits for `release` for up to 10 seconds, then writes 20 more and closes. `hungUp` is only set when a write fails with an IOException or the wait is interrupted. About 2 MB more may fit into socket buffers after the client disconnects, so the writes can succeed and `hungUp` never flips. The pause test waits on exactly that flag. Resume then fetches the same 21-body file and checks for that length. A file with leftover partial bytes appended could pass only by chance, but the check is weak because both responses are identical.

I want the first request to behave like an endless transfer. It declares 1 GB (`1L << 30`) and, once released, writes in an unbounded loop. The only way out is the client hanging up, which makes the IOException, and so `hungUp`, certain. If `release.await` times out, the handler just stops after the first body. Later requests return a plain 100 KB file. A `slowRequests` counter tells the two apart. The handler bumps it on the server's dispatch thread and nothing in the test reads it, so I probably don't need it to be volatile. Using try-with-resources on the response body replaces the explicit `x.close()`.

For the notification I read it through `shadowOf(NotificationManager)` keyed by the download id cast to int. That assumes the service posts one notification per download under its row id, which I still need to confirm in the service. Before pausing I wait for both progress in `bytes_so_far` and a posted notification. I then assert that `EXTRA_PROGRESS_MAX` is 100, meaning progress is shown as a percentage rather than raw byte counts. After pausing I wait for the hang-up and for the notification to be gone, then check that the status is 193.

After `resumeDownload` the finished file must be exactly one body long. That shows resume starts the file over from a fresh request instead of appending to the partial data from the first attempt.